When playback ends near the end of a video, its history record is deleted. But if the user then seeks back and keeps watching, later progress saves do nothing useful, so the history stays lost. After a deletion, a later save should create the record again.

In saveProgress, when duration minus progress is at most 10000, the record held in playHistory is deleted through the PlayHistoryDao. The field still points at the deleted object afterwards. The next save with enough time remaining goes past the playHistory == null branch, which is the one that inserts a new record. It probably takes the update path on an object whose row no longer exists. So the history does not come back. Resetting playHistory to null right after the delete lets the next save take the insert path. I also need braces so that both statements run under the null check.

I prefer this over reinserting inside the update branch, because the existing null check already means "nothing is stored for this link". A test should cover the sequence where saving 95000 of 100000 deletes the record. Saving 50000 of 100000 afterwards should then insert a fresh row. A second near-end save in a row should do nothing.